When the main screen is destroyed, for example on a rotation, its background tick loop keeps running for the rest of the process. A Bluetooth scan result that arrives afterwards is still acted on by the dead screen, even though it no longer holds its link to the service. Once the screen is gone, its ticks should stop and a late scan result should leave the thermometer unconnected. A plain tap on a temperature-limit label must also keep the saved alarm limit. Both behaviours should be covered by the thermometer link tests.

Today `MainActivity.TimesThread` loops on `while (true)`, so every activity instance leaves a thread ticking until the process ends. The scan callback only checks `mApplication.isConnected()` and the device name before calling `mLeService.connect`. On a destroyed activity that call can reach a service reference that is probably no longer bound. In `MainActivity`, I am ending the loop on `!isDestroyed()` and also requiring `mLeService != null` before connecting. `isDestroyed` is already on the activity, so it is a better fit than a separate stop flag. In `ThermometerLinkTest` I need tests that fail without these guards.

For the ticking threads, the test can't hold a reference to the `Runnable`, so it finds them through `Thread.getAllStackTraces()`. It keeps any thread that has a frame whose class is `MainActivity.TimesThread`. It then destroys the activity through the `ActivityController` that `AppHost` now keeps, and interrupts each of those threads. The interrupt cuts short the 6 s wait between ticks, so the test does not sit out a full sleep. It waits with `AppHost.until` until fewer ticking threads remain than before. Then it advertises a device named "Thermometer" with `Thermometer.advertise` and asserts `app.isConnected()` is still false. Counting "fewer than before" rather than zero matters, because earlier tests in the same process may have left their own activities' threads behind. How the loop's catch block handles an interrupt still needs a look. If it swallows it, the loop simply re-checks `isDestroyed()` and exits.

The limit-label tap needs a small change to the `drag` helper. With a delta of 0 it currently still dispatches an `ACTION_MOVE` to the same point. That is not what a tap looks like, so when `dy` is 0 I skip the move and send only down and up. After the two real drags, a tap on `mHomeTvMaximum` must leave the stored maximum at 40.0. The existing assertion on `config.getAlarmMaximumValue()` then pins that down.

I am also changing the month and day bytes in `offlineRecordIsStoredWithItsDecodedTime` from 5, 9 to 6, 10. The expected `Calendar` built below those bytes has to match the new values, so I need to check it. Other behaviour fixed alongside this belongs in the other test classes: fragments restored after `recreate()`, the mode re-read on each tick, and the offline receive time cleared on disconnect.